The network protocol classes that talk to the theme resource Thrift service, such as the banner list fetch, refer to Thrift types by unclear single-letter names: a protocol class `a`, transport classes `c` and `d`, an exception `org.apache.thrift.c`, and a close call `b()`. Nobody can tell what the code does without digging, and it does not line up with the Thrift library's documented API or the service's generated client. These classes should use the library's real, descriptive names. Request, error-handling and cleanup behaviour must not change, and every protocol class should read the same way.

Today `process()` declares the connection as a `d`, gets it from `doAppUrlClientSocketForDomain(params)`, casts it to `c` to start traffic stats under tag 61459, and wraps it in `new a(transport)` to build a `ThemeResourceServiceClient`. A catch on `org.apache.thrift.c` logs "server is empty" and sets `mCalledBack`. The finally block casts to `c` again to end stats and calls `transport.b()` to close. Going by how they are used, these are a transport, a socket, a binary protocol, an application exception and close. So I map them to `TTransport`, `TSocket`, `TBinaryProtocol`, `TApplicationException` and `close()`, and use the service's `Client` for the client.

I want a straight rename to the library's names, not wrapper or helper types. Wrappers would add code and still leave the short names underneath. A rename keeps each call in the same place, so the paths through try, catch and finally stay as they are. Some files already use `TSSLTransportFactory.TSSLTransportParameters` with `setTrustStore`. The wallpaper list class still uses `b.a` and `params.a(...)`, so it gets the same treatment to keep the classes consistent.

Edge cases: when connecting fails, the finally block still runs with a null `transport`. Casting null to `TSocket` does not throw, so `Stats.endTrafficStats` gets null just as before. The `transport != null` guard around `close()` stays, and close errors are still only printed. The `TApplicationException` catch has to sit in the same place as the old catch, ahead of the broader handler that calls `mListener.onErr()`, so that an empty-server response still takes its own branch.

The whole project has to compile against the new names. The signatures of `doAppUrlClientSocketForDomain` and the `Stats` begin/end methods still need a look to confirm they take these types, and so do the other protocol classes that change alongside this one. A test should check three things against a stub service: an application exception takes the "server is empty" branch and sets `mCalledBack`, the transport is closed exactly once, and a failed connection leaves the finally block without throwing.